Picking a file that is not a picture, or one that has gone missing, should not crash the app. Today the URI image loaders in the utility class can fail with an exception instead of answering null. Clearing saved preferences as the very first call in a fresh process also does not reliably work, because stored settings are only reached once something else has touched them. I want the loaders to answer null for missing or undecodable input, and clearing to work from a cold start. Tests should lock both behaviours in.

Right now getBitmapFromURI and getGalleryBitmapFromURI decode the stream and pass the result straight to Bitmap.createScaledBitmap. When the data is not an image, the decoder returns null and scaling throws. getGalleryBitmapFromURI only catches FileNotFoundException. getByteArrayFromUri swallows a missing file but then goes on to compress a null bitmap, so getBase64FromUri never gets the chance to return null. The streams are also closed late or never. I will close each stream right after decoding, return null when the bitmap is null, and make getBase64FromUri pass a null byte array through. I want null as the answer, not an exception, because that is what callers already check for.

In AppPreference, the static usrPrefrence cache is filled only by initPrefrence. At least two of its methods skip all work when it is null, and clearing is probably one of them. In a new process, calling DeleteSavedData first would then do nothing. Calling initPrefrence lazily in those methods fixes this without making every caller set it up first.

For the tests, I will write a small text file into the cache dir. getBitmapFromURI and getGalleryBitmapFromURI must return null for it. getBase64FromUri must return null for a file name that does not exist. I still need to confirm that Robolectric's decoder really returns null for text. The preference test shares a static cache with other tests, so I will reset usrPrefrence through reflection at the start. I will reset it again just before DeleteSavedData, so that call runs as the first one in a new process and must still clear the saved key.